The purchase record class does its null checks, equality checks and string building through small project helpers (Checks, Helpers, ToStringHelpers) whose names and behaviour are unclear. The class should depend only on the standard Kotlin runtime checks and plain Java string building. It must keep failing on a null store or skuId, keep the same equals behaviour, and keep the same toString text. The Kotlin purchase data store also needs to work with this record directly, reading its SKU through skuId, so purchases flow from the SDK into stored DTOs.

Right now PurchaseFromSdkInfo's constructor rejects a null store or skuId through Checks.checkNotNullParameter. That check matters because hashCode calls store.hashCode() with no null guard. equals compares the string fields through Checks.areEqual, and compares the booleans directly. toString starts with LocaleSets.startToString, adds the skuId/purchaseId pair through Helpers.appendPair, and ends with ToStringHelpers.finishWithLong(this.updatedAt, ")", builder1). None of those helper names explain what they do, and the class ends up tied to them for very routine work.

For the checks I'll use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are exactly what Kotlin itself emits for parameter null checks and null-safe equality, so behaviour stays the same. The Kotlin runtime is probably already on the classpath, since the data store is Kotlin, but I'll confirm that for this module. I could write a local null check with Objects.requireNonNull, but that would change the exception type and message that callers may depend on. Intrinsics keeps the parameter-name message in the Kotlin style. For the two string helpers, a plain StringBuilder chain is clearer than a wrapper. I'll append skuId, ", purchaseId=", purchaseId, ", orderId=", and finish with append(updatedAt).append(")").toString(). I'm keeping LocaleSets.startToString for the opening segment. It still deserves a look later, but it isn't blocking anything here.

Nullable fields are the edge case to watch. StringBuilder.append(String) writes "null" for a null reference. appendPair probably did the same, but I should check so toString output doesn't drift for records with no purchaseId, orderId or subscriptionToken. The long overload of append prints updatedAt in decimal with no formatting. I also need to keep the argument order right: finishWithLong took the long first and the builder last, so the suffix ")" must come after the number. Intrinsics.areEqual treats two nulls as equal, so two records that both lack an orderId still compare equal.

On the Kotlin side, StorePurchaseDataStore currently imports unnamed.SizedItem and reads snap.sku. It should import PurchaseFromSdkInfo under the alias SizedItem, so the rest of that file stays untouched, and read snap.skuId when building StorePurchaseDto. I need to check that the Java class exposes skuId in a form Kotlin can read as a property. Any other users of the old SizedItem type or of the helper classes probably need the same switch.

Tests should pin down several things. Construction with a null store throws, and so does construction with a null skuId. equals holds for two instances built with identical fields, including null optional strings, and fails when any one compared string or boolean differs. toString produces the full text from "PurchaseFromSdkInfo(store=" through ", updatedAt=" followed by the number and a closing parenthesis, with null optional fields rendered as "null". A mapping test in the data store should confirm the DTO receives the record's skuId.